Several parts of the collision report lose or mishandle data. Other-driver photos land in the wrong picture slot when an earlier slot is empty. A cancelled camera shot is handled like a taken one and can replace the photo already in that slot. When no user id is stored yet, saving the police or additional-info tab never keeps the user id the server returns. A police save whose reply arrives after the page is closed can fail. Leaving the map early, or going home and discarding unsaved changes, should finish the screen cleanly. These paths need tests.

In Other_Driver_Info, addImages builds patharr by calling add at positions 0, 1 and 2, and it skips the add when a slot has no path. The loop then passes each entry's list index k to placeImage as the slot number. So if slot 0 is empty, the photo stored in the database for slot 1 is never added, because that add is skipped while patharr is still empty. The add at index 1 can also throw when index 0 was never filled. I want patharr to start as three nulls, fill it with set at each slot's own index, and skip the nulls when placing images. The other choice is to keep the adds and insert placeholders by hand, but that repeats the same per-slot logic in three branches. I also see DriverPlate reading the plate-picture column when it should read the licence column. The result handler does not read resultCode, so a cancelled capture goes down the same branch as a taken photo and needs a check.

In PoliceInfo and AdditionalInfo, userId is read with an empty-string default. processResult only writes back the stored value when userId is not null, so with the empty default the server's userId is never kept. Reading with a null default lets the response's value win when nothing is stored yet. Both fragments also call getResources() in the success callback. If the user has already left, the fragment is detached and that call fails, so I use mContext's resources. PoliceInfo also leaves several cursors open, and I close them. CollisionInfo builds the new collision id from hour, minute and second without zero padding, so I pad minutes and seconds to two digits.

The test for other-driver photos puts one coloured PNG in the database column collision_image7 and opens tab 1. It waits until other_image2 shows that colour, which proves the slot mapping when slot 0 is empty. It then opens the change-image dialog, picks the camera item and answers with RESULT_CANCELED. The plate must still show. After that, a real capture must end up in getPath7. The third slot is then clicked and answered with a real capture that must end up in getPath8, while getPath6 stays null. Last, it types a driver name, switches tabs and dismisses the save prompt with the negative button, and the plate must still be there. The camera helper waits for the AsyncTask serial executor and then idles the main looper, because image decoding probably runs off the main thread.

For the police path, the test removes user_id, saves, and then pauses, stops and destroys the activity before the reply arrives. It asserts that user_id ends up stored and that the server knows that user. The existing additional-info test now also removes user_id and asserts the same. That matters because a stored id from an earlier test would hide the bug.

For the map, the test installs a fake Play Services package, creates MapScreen, presses back before anything connects, idles the looper and expects the activity to be finishing. The home test sets Accident_info.updated, taps home, takes the negative button and expects the activity to be finishing too. The fixes for those two screens are in other files and still need a look to confirm they match these tests.

The report helper no longer forces focus onto the title view. The tests should run against the focus the activity really has, so any code that assumed a focused view must cope without one. I still need to check that nothing in the tab view breaks when no view has focus.